The custom step-item serializer in the API models package is typed against the domain step item and domain image classes, not against the API-layer step item and image models it is meant to handle. Its serial name already describes the API step item, but the API type cannot use it, and the API layer ends up depending on domain types. The file also leans on kotlinx.serialization internals that the compiler rejects from outside the library. The serializer should encode and decode the API step item, with the API image type for the image field, keeping the same wire keys and behaviour.

Today ApiStepItemSerializer implements KSerializer<StepItem>. Its descriptor lists three nullable elements in a fixed order: "mobile_images" built from Image's serializer, then "title" and "description" as strings. serialize always writes all three through encodeNullableSerializableElement, even when they are null. deserialize reads keys in any order through decodeElementIndex, tracks which ones it has seen in `seen`, throws UnknownFieldException for an unexpected index, and calls throwMissingFieldException against the mask 7 before building a StepItem. The wire format and serial name already say ApiStepItem, so only the Kotlin types are wrong.

The fix is to retype the serializer around the API models. The KSerializer type argument, the serialize parameter, the deserialize return and the constructor call all become ApiStepItem. The image slot's element descriptor, its encode and decode serializer, and the local `mobileImage` variable all become ApiImage. I want every image reference to use the same type. A mismatch between the descriptor's element serializer and the one used at encode or decode time would compile, but it could give a descriptor that does not match the data. I am not adding a mapping layer between domain and API types inside the serializer. The serializer should only describe the wire shape of the API model, and any conversion to StepItem belongs elsewhere.

The file uses throwMissingFieldException and UnknownFieldException from kotlinx.serialization internals. Opting in to InternalSerializationApi is not enough once the compiler treats them as not visible. A file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the smallest way to keep these calls without writing my own missing-field logic. The same header goes on the sibling serializers so they are handled consistently.

Those siblings move too. ApiCategoryProductItemSerializer targets ApiCategoryProductItem and reads alerts as List<ApiAlert>. ApiCollectionsItemSerializer becomes a GeneratedSerializer<ContainerData>, and ApiCrossSellProductSerializer targets ArrayData, with the bitmask passed into the constructor. I still need to check that ApiStepItem has the constructor parameters image, title and description with nullable types. I also need to check that whatever @Serializable(with = ...) annotation or call site used this serializer for StepItem now points at the API type. Probably any code that handed it domain objects now has to map them first.

The indices 0..2, the serial name, the key names and the always-write-nulls behaviour must stay as they are. A test should round-trip an ApiStepItem with a populated ApiImage. It should check that an all-null item encodes all three keys and decodes back to an equal value. It should also check that input missing one of the keys fails with a missing-field error rather than quietly defaulting.